The withdrawal ticker should scroll recent withdrawals, one line each, like "小明 提现0.3元". Today the random-withdrawal response records cannot go to the marquee view as they are. Each record should supply its own ticker text so the list can be shown directly.

WithdrawRandomResponse is a plain Serializable bean. It holds amount, amt, userInfo and other fields but has no way to describe itself to the marquee library. The library's MarqueeView takes items that implement IMarqueeItem and reads each one's marqueeMessage(). I could map the responses to strings on the screen that shows them. Implementing the interface on the response itself is simpler: the caller hands over the list unchanged, and the line format stays next to the data. The class stays Serializable.

The text is the nickname plus a space, then "提现", the amount and "元". The class comment warns that the two Doubles amount and amt have no stated relation. I'm using amount, and it is probably worth confirming that this is the figure users should see. When userInfo is null I drop the nickname and its space rather than fail. Because amount is a Double, whole values print with ".0". The screen that feeds the marquee probably needs changing to pass these objects, and that still needs a look. A test should check the line with a nickname present and with userInfo null.